The reflection-based SQLite helpers break on models that use anything other than primitive int, double or String fields, and on null values. A boxed Integer or Double, a long or boolean field, a null field, or a NULL column read back from the database can produce broken SQL, the literal text "null", or an exception. Models with these fields, and rows containing NULLs, should create, save, update, select and round-trip through the map helpers. Nulls should become sensible defaults, or stay NULL for map rows. Failures should not leave database handles open.

CreateTable in BaseMode only maps int, String and double. For any other field type it still appends the trailing comma without a column, which corrupts the DDL. Save adds every field name to the column list before checking its type, so a long or boolean field leaves the names and values out of step. Save and Update build the value with fd.get(model) + "", so a null String is stored as the text "null" and a null Integer turns into "null" before parsing. SelectList reads cursor.getString(...) + "", which has the same problem with NULL columns. It only fills String, int and double, not the boxed types. It also calls getColumnIndex for fields that may have no column at all, such as the long field that never gets a column. On the map side, BaseModeMap.saveMap calls entry.getValue().toString(), which throws on a NULL value from getListMap.

I want null to stay a real null until each type branch decides what to do with it. Then a String becomes "", an int or Integer becomes 0, a double or Double becomes 0.0, and a map value stays NULL when written back. Boxed types should share the primitive branches. Unsupported types should be skipped consistently: no column in CreateTable, and no name in the Save column list. In SelectList, a field whose column is absent from the cursor keeps its default. While I'm here, the rawQuery and execSQL calls should close the database if they throw.

The tests should cover a model with name, rank, price, stamp and flag, saved with name unset. Reading it back should give "" for name, 5, 2.5 and a stamp of 0. After nulling rank and name and updating, the raw row should hold "" and "0". For a note inserted with only a title, getListMap should return a null count. Saving that row back should give two rows where count is NULL, and SelectList should read count as 0 with the Chinese title intact.